When a creative player (one allowed to build instantly) slams a copper peg with the Megaton in the main hand, the same click also runs the creative toggle. That can undo or double the slam. A slam should be the whole result of that click. Other hands and items should still toggle the peg for such players.

Right now the use handler on CopperPegBlock runs three separate checks. First, if the hand is MAIN_HAND and the held item is the Megaton, it calls slam, plays a sound and emits a game event. Then it checks the player's instant-build ability, and if that is set it calls press and plays a second sound. Both checks read the original pState, and nothing stops the second one after the first. A creative player swinging the hammer therefore gets a slam followed by a press in one click. The comment above even says the toggle "may follow a slam."

The smallest fix is to chain the creative check as an else after the hammer branch. Then press runs only when the hammer branch did not. I prefer this over checking the held item again inside the creative branch, because the hammer condition stays in one place. The comment needs rewording to match, and HammerPegBlock has the same structure, so it gets the same treatment. Any later checks in the method, such as the shovel one, probably stay independent.

A test should pin down that a creative player with the Megaton in the main hand only slams, with one sound. The same player using the off hand, or holding another item, should still toggle. A survival player with the hammer should be unaffected.